On my own profile's journey tab, I can tap Edit on a photo I posted, but changing its caption does not work as it should. Editing a photo's caption should open the usual review form with the current caption already filled into the description field. Saving should store the new text on that photo, close the form and go on to the share page, just as saving a review does. When I open that photo from the journey afterwards, the new caption should appear under it. Without this, captions can't be fixed once posted.

Today the journey's Edit action on one of Ana's own rows, `tvJourneyEdit`, starts `ReviewActivity`, and tapping the photo, `ivPhotoListPhoto1`, opens `JourneyPhotoViewerActivity`. What I still need to confirm is how far a photo entry gets through that path. The edit flow probably treats every row as a review. If so, a photo's existing caption would not reach `et_description`, and saving would write to a review instead of updating the photo record. The viewer then has no new caption to show in `ctvDistanceDescription`. I need to trace what extras the journey adapter passes for a photo row, how `ReviewActivity` prefills and saves in edit mode, and where the viewer reads its caption text.

I'd rather reuse `ReviewActivity` than build a separate caption dialog. The Edit affordance already leads there. Users expect the same Save, then the share page, then the form finishing. It also keeps one form to maintain. The catch is that the form has to know it is editing a photo, not a review. It should place the caption in the description field and, on post, send a caption update for that photo id. The stub server needs to accept that update so the stored photo record changes, and the viewer has to pick up the fresh caption rather than a stale one when the journey is reloaded.

Edge cases: the photo belongs to the signed-in user and has `source` "user", so ownership checks must let the edit through. The caption may be empty or may be replaced with longer text. The journey must be reloaded after saving, not served from an old list. Row 0 of `rv_journey` has to be the photo I just added, which depends on ordering by `created_time`. I also need to make sure ordinary review edits still behave the same.

The test should pin the whole round trip. It signs in, adds a photo with caption "Latte" to the stub store, and opens the own journey through a helper that taps `rl_journey` and waits for more than one adapter item. It then taps Edit on the first row and checks that the field holding "Latte" is `et_description`. After entering "Oat latte, no sugar" and posting, it asserts that `ShareActivity` starts, the form is finishing, and the stored photo's caption changed. Finally it reopens the journey, taps the photo, and asserts the viewer's caption text matches.